A database that declares a minimum CPU count of 4 is rejected on a machine with exactly 4 processors. The same applies to the minimum RAM requirement. A minimum should be met when the local value equals the requirement, because that is what users mean by "minimum".

At the moment MIN_CPU and MIN_RAM both compare with a strict `exist > required`. The Javadoc on MIN_CPU even records the consequence: requiring 4 CPUs fails on a machine with exactly 4. That is an off-by-one against what a "minimum" means, and a requirement equal to the machine's own processor count can never be met. The fix is to change both predicates to `exist >= required` and reword the Javadoc so it says the local value must be at least the required one. I'll leave the MIN_RAM note alone, since free memory is still measured once at class load. MIN_RAM has the same boundary problem, so it gets the same fix. The alternative would be asking users to declare one less, which is confusing and leaves MIN_RAM inconsistent.

The test should pin down the boundary. Calling isSatisfied("ac.feature.MinCPU", …) with the runtime's availableProcessors() must pass. Appending "0" to that count, which makes a far larger number, must fail. Asserting both cases guards against a predicate that always returns true.